The ad-view analytics code still reaches its text-cleaning helpers (snake-casing, whitespace stripping, ampersand replacement) through the TextFormatUtils wrapper object, and it imports ParameterFormatter from its old standalone home even though that role is being folded into AnalyticsTracker. The analytics classes should use the helpers directly and point at the consolidated tracker, while every tracked value stays exactly as it is today. Reports downstream depend on these strings, so salary, size and fuel-type parameters must not change.

Today AdViewAnalytics calls TextFormatUtils.toSnakeCase, removeWhitespace and replaceAmpersand as members of a utility object. The sibling trackers (AnalyticsTracker, SearchTracker and the others) are moving off the same wrapper, and ParameterFormatter's role is going into AnalyticsTracker. If this file keeps the old references, the build breaks once the wrapper and the standalone formatter go away. The fix is mechanical: import the helpers one by one from app.ui.util and call them bare, so the file uses the same import style as the other trackers.

For ParameterFormatter, I could rename every use in the class to AnalyticsTracker. An import alias, analytics.AnalyticsTracker as ParameterFormatter, keeps the existing call sites unchanged and the change small. The same pattern is used elsewhere, where GtmBuilder is aliased to AnalyticsTracker. The risk is that the members this file calls on ParameterFormatter must exist with the same signatures on AnalyticsTracker's companion or its accessible scope. I still need to check that against the members actually called here.

The main thing to preserve is call order and which parts get transformed. For the salary range, only salaryMax is snake-cased; salaryMin is joined unchanged through GtmTracker.joinParts. For size, the value is snake-cased first and then stripped of whitespace. For fuel_type, the value is snake-cased first and then has ampersands replaced, so the replacement runs on already snake-cased text. Null salary bounds still become empty strings. A test should feed mixed-case, spaced and ampersand-containing inputs through the salary, size and fuel-type paths. It should then assert that the bundle strings match what the old wrapper produced, including an empty-min salary case.